In PresageAdapter, the resolveClass method maps a class name to an internal index and then switches on that index to return a Class. The index is held in a local named only `n`, so anyone reading the two switches has to work out what the variable means. I want the local renamed to something descriptive so the link between the first switch (which sets it) and the second (which reads it) is clear. Behaviour must stay exactly the same: same values assigned on the same paths, same returned classes.

resolveClass starts a local integer at -1 and switches on className.hashCode(). In each case it checks the name with equals against a string produced by decodeStringA or decodeStringB. On a match it stores a small integer in the local and breaks. Some cases also update the static counters PresageAdapter.index and PresageAdapter.position before storing the value. Several cases choose between two values by the parity of a counter: 0 or 1, 51 or 6, 97 or 7. A second switch then reads that integer, and cases 0 and 1 both return InterstitialActivity.class.

The only thing wrong is the name `n`. It says nothing about its role, which is to carry a selector from the hash lookup to the class-returning switch. Because the two switches sit far apart, a reader has to scroll back to see what `n` holds. The fix is a rename to `classIndex`, which says what the value is for and is consistent with the method name resolveClass.

I am doing a pure rename and leaving the structure alone. The code suggests other cleanups, such as collapsing both switches into a map or replacing the sentinel -1 with something clearer. Those would change control flow and could change when the decode calls and the counter updates happen, and both of those have side effects on static state. A rename cannot alter evaluation order, so it is the right scope here.

The new name must not clash with any existing local in the method. The cases declare their own locals, `counter`, `threadTime` and `cpuTime`, inside braced case blocks, and none of them is called `classIndex`. The other names are the fields PresageAdapter.index and PresageAdapter.position, which are always accessed with the class prefix, so shadowing is not an issue. I need to catch every assignment, including the ternary ones, plus the initial declaration and the second switch expression. A missed occurrence would fail to compile, so the compiler guards against a partial rename. No other file refers to this local.

The odd values matter as well. 51 and 97 can be stored, and the -1 default applies when nothing matches. The rename keeps every stored value unchanged, so whatever the second switch does for those values, including falling through to its default handling, stays as it is. I am not changing any of that here.

For tests, behaviour should be identical before and after. A test could call resolveClass with names that hit each hash case and assert on the returned Class, though the expected names come from decoded strings, so the test would likely have to reach them through the same decode helpers rather than literals. It would also check that an unknown name takes the default path as before, and that the static counters end in the same state after a given call sequence. In practice, a successful compile plus the existing tests should be enough for a rename of a local.